After a wave animation is stopped, the wave shift keeps running in the background and only the amplitude fades away. That wastes work while nothing visible is moving. Stopping should end the animation once the fade completes, and starting again should pick up where it left off.

Right now `started` makes `animatorSet.start()` run only once per `WaveAnimator` instance. Calling start again does nothing to the set, and stop only fades the amplitude through `fadeAnimator`. So the looping shift animation in `animatorSet` never halts; it just keeps ticking with the wave flattened. The comment on the `stopping` field even describes this as the intended behaviour, so it needs updating too.

Calling `animatorSet.cancel()` or `end()` would throw away the shift phase. It would also clash with the `started` guard, which never calls `start()` a second time. Instead I pause the set at the end of the fade, inside the fade's end callback, and only while `stopping` is still true. If start arrives mid-fade and clears `stopping`, that guard keeps us from pausing a running wave. On a later start, the branch where `started` is already true calls `resume()`. A test should check that the set is paused after a completed stop, resumes on restart, and stays running when restarted before the fade ends.